The leaderboard consumer that ranks daily winners, like the app's other Rx callbacks, implements an interface with the unclear name a0.e.q.b rather than RxJava's standard Consumer. It should be a plain RxJava Consumer, so subscription code reads clearly and uses the library type directly.

RankedPlayersConsumer takes a List of daily winners in a(Object). It checks for null, reporting through c0.p.c.h.e("users"), then numbers each winner by list order starting at 1 and posts the list to LeaderboardViewModel as a success. The only problem is the contract it is written against. a0.e.q.b is an unclear name for what is probably RxJava's Consumer, with a(Object) playing the role of accept. I could keep the odd interface and only add a comment. I would rather implement io.reactivex.functions.Consumer directly and rename the method to accept, since that is the name Consumer declares. The body stays exactly as it is.

The same move applies to the other consumers: the challenge result publishers, the no-op and ignore handlers, and the finish-game loggers. Doing them together keeps the interface consistent. Anything that still calls .a(...) on these classes, or refers to a0.e.q.b, needs a look. A test should subscribe this consumer to a list and check that ranks start at 1 in list order and that a success result reaches the view model.